The compare options panel no longer fits the reworked commit panel it extends. It still takes its title and checkbox captions from its own label class, and it fills a compare-specific settings object where the base class now hands over the commit action's options. It also reaches for old accessors on the checkbox fields and the file panel. The panel should build and lay out with the same commit texts and components as the rest of the commit dialog. Its three checkboxes should feed the commit options, and with overwrite set, every file of the entry should start out selected.

Today the constructor titles the panel from CompareOptionLabels and captions its three checkboxes (flagField, modeField, scopeField) from the same class. flagField starts checked and modeField unchecked, and then buildUi runs. fillOptions takes a CompareSettings and copies the boxes into setFlag, setMode and setScope. The layouts place each checkbox through getComponent, bind the file panel with addTo, and drop a SortedListPanel straight into the form. setup feeds the base initialize with FileGroup.collectGroups over entry.getFiles(). When overwrite is on, it preselects TreeUtil.union of entry.getSelection().

The base CommitPanel has moved on. Its filePanel is now a CommitPanel3, its tag field is a RefreshJob, and its own captions come from CommitTexts. So this subclass fails to line up: the overridden createOptionsPanel still declares a SortedListPanel parameter, fillOptions still expects CompareSettings, and the old accessors are gone from the types it now receives. The root need is to bring this panel onto the same vocabulary as its parent rather than keep a parallel label and settings world alive.

I want to match the base signatures exactly, so createOptionsPanel and buildFullLayout take a RefreshJob. In FormBuilder that goes in through addField, because it is not a plain component any more. Checkboxes contribute their widget via getToolbar, and the file panel attaches to the binding with setModel. The construction step becomes initialize. The title comes from CommitTexts.commitTitle(), the same text the base constructor now sets, so the subclass call is redundant but harmless. The captions become the recurse, force-commit and run-module-on-server options. fillOptions takes CommitAction3 and writes setRecursive, setForce and setDryRun. I could keep a thin adapter that turns CompareSettings into commit options, but that preserves the label class I am trying to retire and adds a conversion nobody else needs. One thing I want to double-check before finishing is that the scope box, now captioned as run-module-on-server, really belongs on the setter it is wired to. The caption and the setter name do not obviously line up.

setup also changes meaning. Instead of grouping entry.getFiles() with three true flags, it passes entry.getAllFiles() directly. With overwrite on, the preselected set becomes the union of all files rather than the current selection. That is a visible behaviour change: every file in the entry starts ticked. Without overwrite the set stays empty as before. I need to confirm that getAllFiles yields the same element type initialize expects, since the raw Iterable cast hides that. The isSpecial branch after the call stays as it is.

The initial checkbox states do not change. flagField starts checked, modeField unchecked, and scopeField keeps the field's default. The grid positions stay the same too: checkboxes on even rows 0 through 10 spanning four columns, the list at row 12 in column 1, and the compact layout's two boxes at rows 0 and 2. Other panels in the same family, such as the transaction filter, are moving to RefreshJob and the new string accessors as well, so the vocabulary stays consistent.

A test should check three things. First, after setup with overwrite true, the preselected files equal all files of the entry, and with overwrite false nothing is preselected. Second, fillOptions carries each checkbox into the intended commit option, including the default checked recursive box. Third, both layouts still put each checkbox and the list panel in the grid cells they occupied before.